The service-level Dagger subcomponent is written against opaque type names (g.a.c.a, g.a.b.e.c.d_2) and a builder method called just "a". Nobody can tell which Hilt contracts it fulfils. It should read against the real Hilt types, matching the other subcomponents, with unchanged injection behaviour.

Right now ServiceSubcomponent implements g.a.c.a, and its nested ServiceSubcomponentBuilder extends g.a.b.e.c.d_2, overriding a(@BindsInstance Service) with that same return type. These names are unclear. ServiceModule binds the builder under the same opaque type, so the whole service graph hangs on names that say nothing. The sibling subcomponents (View, ItemView, Fragment, ViewModel) are getting the same treatment. I want this one to use the same vocabulary: GeneratedComponent for the component, and ServiceComponentBuilder for the builder, with its method named service.

The @Override only compiles if the method name and signature match what ServiceComponentBuilder declares. So I rename the method instead of keeping "a", and I keep the narrowed return type so the builder can still be bound under that interface. ServiceModule's @Binds has to switch to ServiceComponentBuilder in step with this, and so does its doc comment. Anything that still asks for g.a.b.e.c.d_2 needs a look. The test that matters is that the graph compiles and a Service still gets its bindings injected through the parent root.